The tab content lambdas don't compile. Classes such as TabContentLambda2 implement a Kotlin function interface, but their `invoke` methods are declared without `override`, so the compiler rejects them. These classes need to compile and be callable as proper implementations of their function types.

TabContentLambda2 implements Function4<u0.Y_2, Int, u0.m_2, Int, Any> and declares a plain `fun invoke` with a matching signature. Kotlin requires an explicit `override` when a member implements an interface method. Without it, the compiler reports that the member hides the supertype's `invoke`. The fix is to add `override` to the existing method. The body stays the same, including the changedBits handling. Other options exist: renaming the method, or turning the class into a real lambda. Both would mean touching callers or breaking the positional construction the code relies on, so I keep the class and its shape.

The same missing modifier shows up across many sibling lambda classes: TabItemLambda, RenderLambda, GridItemsLambda, PagerContentLambda and others. They need the same fix. Some also use `androidx.compose.runtime.Composer` or `Modifier` types, or aliased imports. These should be unified to u0.m_2, G0.r_2 and the non-aliased names so the overridden signatures match the declared supertypes. A compile of the module is the real test. A small check that invoking through the Function4 interface reaches this body would also help.